The results fragments still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases drop it in favour of `@BindView`, so this code blocks the library upgrade, and possibly the wider move to AndroidX. Every view-binding field in `WorkoutSummaryFragment` should use the current annotation, and its views must still bind as they do today.

`WorkoutSummaryFragment` imports `butterknife.Bind` and marks nine view fields with it. These include `exerciseContainer`, `headerTitle`, `quoteImage`, the progress-picture card views and the before/after images. On the newer ButterKnife these won't compile, because the annotation is gone. The fix is a straight rename to `@BindView` with the same ids, plus the import swap. The fields, types and the `@OnClick` handlers stay as they are. Sibling fragments are getting the same treatment. One of them, `FitnessTestIntroFragment`, binds with a braced array of ints, `@Bind({...})`, which has to become a single value because `@BindView` takes one id. This file only uses plain `R.id` references, so nothing extra is needed here.

The point is to move every annotation over in one pass rather than keep a compatibility shim. A leftover `@Bind` anywhere breaks the build. I still need to check how this fragment calls `ButterKnife.bind` and whether it unbinds. Newer versions return an `Unbinder` in place of the old static `unbind`, so the base `ResultsFragment` probably needs a look. A test should inflate the summary fragment and confirm that every bound view is non-null and the click handlers still fire.